The ride tracks screen still calls Java-style setters to toggle edit mode on track groups and to mark a record as favorited. The track group and record models are moving to plain Kotlin properties, so these call sites need to follow without changing behaviour.

Right now `RideTracksFragment` reacts to the editing flag by walking `myRecordAdapter.data` and calling `setEditing(it)` on each `TrackGroup<Record>`. After a successful favorite request it finds the record whose id matches the `AddOrRemoveFavoriteReq` and calls `setFavorited(true)`. If the models expose `editing` and `favorited` as Kotlin properties, probably with no explicit setter methods, those calls stop compiling. So the fix is plain property assignment: `editing = it` and `favorited = true`. Adding setter shims to the models would be a worse choice, since it just keeps the Java style alive.

The same edit has to reach `TracksFragment`, which also calls `setList`, and any other caller of these setters still needs checking. The safe-call chains stay as they are, so null groups, lists or records are still skipped. A test should check two things: toggling edit mode sets `editing` on every group, and a favorite response sets `favorited` only on the record with the matching id, then notifies the "favourite" payload.